The cancel-selection list in the order query screen is built from the general order pairs rather than from the cancellable records, so the rows offered for cancel do not match what can actually be cancelled. When there is nothing to cancel, the no-data toast also depends on the wrong collection. Its prices are also formatted differently from the position and order lists, which show trimmed prices. The leg fields it reads have been renamed elsewhere. The list should draw from the cancel records and format strike and prices the same way as the other lists.

Right now ThirdOrderListLoader clears OrderQueryActivity.selectedSides and then walks FutureOrders.orderPairs. For each pair it adds an OrderRecord: eight columns for a single leg, or sixteen when there is a second leg. The first column is the leg's month, a space and the first letter of its option type name. The price columns are strikePrice, the pair's price for that leg, the leg's price and referencePrice. Each is divided by 1000 and passed through Formatter.formatPrice. If orderPairs is empty it shows the nodata toast and clears the list again.

The main problem is the source collection. This loader feeds the side selection used for cancelling, so it should list FutureOrders.cancelRecords, not orderPairs. I have to switch both the loop and the emptiness check. If I only switch the loop, an empty cancel list with a non-empty orderPairs would leave the screen blank with no toast. The reverse case would show the toast and then clear the rows that were really built. The loop body still declares each element as OrderPair, so cancelRecords has to hold OrderPair elements, or this will not compile. I need to check that before going further.

The second issue is the leg model. Other loaders are moving from strikePrice to strike, from callPut to optionType and from volume to quantity. This one already reads optionType, quantity and filledQuantity, so here only strikePrice needs renaming. The leg no longer seems to carry referencePrice, and I can find nothing that plainly replaces it. I will fill the last column of each leg from the leg's price using the untrimmed formatPrice. That keeps the row shape OrderRecord expects, but the column then repeats the price column in another format. Whether a true reference value belongs there needs a look with whoever owns the model. I do not want that column to quietly lose its meaning.

For formatting, PositionListRefresher already passes strike, pair price, average and market price through formatPriceTrimmed. The order list loader is moving its price and strike fields to the trimmed form too. I will use formatPriceTrimmed for strike, the pair price and the leg price on both legs, so these columns read like the other lists. I am keeping the month-and-letter label, getName, quantity and filledQuantity as they are. Only the data source, the field names and the price formatting change.

Some edge cases stay as they are. A pair that throws while its record is built is still caught and skipped, so selectedSides can end up shorter than cancelRecords. A pair is treated as two-legged only when getSecondLeg() is non-null. The clear at the start and the second clear under the empty check are unchanged. The comment in the loop still mentions orderPairs, and I should reword it while I'm here. Other readers of strikePrice, referencePrice and orderPairs across the project will need the same renames to keep the build working.

A test should pin down a few things. The rows should come from cancelRecords and not from orderPairs when the two differ. The toast should fire only when cancelRecords is empty. Single-leg and two-leg entries should give eight and sixteen column records. The strike, pair price and leg price columns should use the trimmed formatter. A pair that throws should be skipped without stopping the rest of the list.